When the challenge screen is recreated, as on rotation or process restore, a started challenge's card comes back from the fragment manager with no challenge set, so it can't show the challenge it belongs to. After recreation, each card should still show its own challenge.

Right now ChallengeFragment relies on setChallenge being called before onCreateView, and the class comment even says onCreateView reads challenge without a null check. That holds when the activity builds the fragment itself. When the fragment manager recreates the fragment, though, it uses the no-arg constructor. setChallenge never runs, so the challenge field is null when the view is inflated. The fragment is added under its challenge's code as the tag, and that tag survives recreation. So in onCreateView, if challenge is null, I can look it up with ChallengeQuery.getChallengeByNum(getTag()). Moving the challenge into arguments would also work. Reusing the tag is smaller and leaves the existing setChallenge path untouched. I'll rewrite the class comment so it describes both paths. I still need to check what happens if the lookup returns null, for example if the challenge was deleted before the restore.

For the test, I'll build ChallengeActivity and add the second challenge type through the toolbar menu and dialog. Then I recreate the activity, find the fragment by tag "exe_2", and assert that its title shows label_challenge_exercises_2.